Column headings and other UI text are looked up by bare numeric string IDs such as 293, 334, 100, 17051 and 267. Nobody reading the code can tell what text each number stands for, which makes mistakes easy. The lookups should name the string they fetch, and the displayed text should stay exactly the same.

In initializeColumns the headings array passes raw integers to Str.getStr. Column 1 uses 293 when hasOptions() is true and 334 otherwise, followed by 100, 17051 and 267. These and other numbers show up in the sibling view classes for their column names, placeholder nodes and error boxes. Nothing at the call site says which one is "part number" and which is "product number". I want to swap each literal for a named constant that resolves to the same ID. The lookup still goes through Str.getStr, so the rendered text does not change.

The order of the hasOptions() check matters. It reads getData() before setProducts calls setData, so it sees the earlier data. I am not changing that behaviour here. The constants need to be reachable from this class. That probably means an interface the class already implements, but I still need to check how this class sees them. A test should confirm the headings resolve to the same strings as before for both hasOptions() outcomes.